The view binding classes, such as the backup list item binding, implement an interface named a8.a_2. They look up child views through a8.b_2.a and then cast each result by hand. These names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so they read like normal binding classes and work with the usual tooling.

Right now BackupListItemBinding implements a_2 and finds the messages, size and title views by calling b_2.a(rootView, id), casting each result to MTextView. The labeled missingId block breaks out on the first null so that the exception can name the missing id. The unclear a8 names are the problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic over the return type, so the explicit casts go away. I'm replacing these names rather than wrapping or renaming them locally, because the AndroidX types already express this contract and other code probably expects them.

The lookup order, the null checks and the break-to-throw path all stay as they are. The title id still comes from com.singular.sdk.R, and I'm keeping that along with its comment, because this change only touches the binding interface and lookup. The same swap applies to the other bindings: BackupListDialogBinding, AvatarViewBinding, BlockedListItemBinding and HsvPickerPanelBinding. Where the a8 classes are still referenced elsewhere needs a look. A test should bind a row that is missing each id in turn, check that the exception names that id, and check that a complete row binds all three views.